The messages tab test for server notices assumes the list holds exactly one row and clicks position 0. If the chat store already holds other conversations, the count is no longer 1 and the wrong row gets opened, so the test waits forever or fails for reasons unrelated to notices. The test should find the comment notice row wherever it sits in the list.

Right now aNoticeOfTheServerShowsInItsKindsScreen waits until the MessageFragment list adapter's count is exactly 1, then performs an item click on position 0. That holds only if the comment notice is the only entry. Other chats in the chat store can also show up in the tab, so the count can be higher and the order is not guaranteed. The sibling MessageRowsTest has the same weakness and is getting a lookup by name for the same reason. Testing for "at least one row" would not be enough, because clicking position 0 could still open a chat rather than the notice.

So I am adding a small helper that walks the adapter's rows, renders each one with getView, and returns the first position where LocalServer.findText finds "评论", or -1 if none matches. The test then waits until that helper returns a non-negative value and clicks that position, passing it as both position and id, as the old click used 0 for both. The rest of the test, which opens NotifyActivity from the started intent, stays as it is. The test should still prove that clicking the comment row leads to the notice screen, whatever else the list contains.